Cloud engines, such as ones running on EC2 instances, need to be reached the same way a remote engine is reached once they have an address. Today only the remote engine configuration can open a remote engine connection and wrap it in a monitor. Other configurations should be able to do this too, with the same error message on failure, so the logic is not copied.

Right now RemoteEngineConfiguration.connect() builds a RemoteEngineConnection to its _address itself. It wraps that connection in an EngineMonitor, passing the connection twice. It turns any IOException into an EngineValidationException reading "Unable to reach the engine at <address>: <message>". The new EC2-backed configuration extends CloudEngineConfiguration, not RemoteEngineConfiguration, so it cannot reuse that code. I could copy the try/catch, but then the two copies would drift. Subclassing RemoteEngineConfiguration would tie the cloud engine to a final _address it doesn't have at construction time.

So I'm moving the body into a protected connectTo(HostPort) on EngineConfiguration, which takes the address as a parameter. RemoteEngineConfiguration.connect() then just calls connectTo(_address), and the java.io.IOException import goes away. The behaviour and the message text must stay identical. A test should check that an unreachable address still raises EngineValidationException with that message and keeps the IOException as its cause.